Real-estate ad pages cannot get their vertical-specific data from the shared ad view. A home for sale, a leisure home, a home abroad or an external letting all deserialize as the generic ad, which carries only the type, title and disposed flag. The homes-for-sale and external-letting pages need the images, prices, location, description and viewings, and a simple way to get the ad's tracking vertical name.

Today the AdViewAd base uses Jackson's JsonTypeInfo with the adViewType name and AdViewAd as defaultImpl. Its JsonSubTypes has a single entry, for "job-aggregated". So any real-estate ad view falls through to AdViewAd and loses all of its own fields. I'll register the real-estate types in that same annotation. "realestate-home", "realestate-leisure-sale" and "realestate-abroad-sale" all map to RealestateAdResponse, since they share one shape, and "realestate-letting-external" maps to RealEstateLettingExternalResponse. I'm keeping the single base with named subtypes rather than a separate deserializer per page. The defaultImpl still covers unknown types, and pages can downcast the ad they get. The class comment should list the new cases.

The presenters also want the vertical as a string for tracking and recommendations. AdMetaData already has pulseVertical(), so I'll add a vertical property that returns pulseVertical().vertical and saves callers repeating the chain. A test should deserialize each of the four type names into the expected subclass with its fields filled. It should also check that an unlisted type still yields a plain AdViewAd, and that vertical matches pulseVertical().vertical for a real-estate adType.